Reissuing ("换开") an invoice that has already been issued is refused by the server. The user must see that the request failed and must not be left behind a loading dialog that never closes. Nothing currently checks this, so it could break without anyone noticing.

The existing invoice tests cover the success path: applying for an invoice on order 1005 sets the invoice total and type, and afterwards the order detail offers "查看发票". The refusal path has no test. That is where a failure callback could easily skip dismissing the loading dialog or skip telling the user, and it is the path I want to lock down. Order 1004 is the natural target, since its view screen already lists one invoice ("共1张"). I still need to confirm that the test server's store actually rejects a reissue for that order and does not quietly accept it.

The test follows the real user route. It enters as "test", opens the detail for 1004 and taps "查看发票". On the next activity it waits for "共1张", presses huankaiButtonTv, waits for the submit_fapiao form, and then reuses chooseSavedTitleAndSubmit. It must pin down two things. First, the latest toast reads exactly "提交申请失败". Second, ShadowDialog.getLatestDialog() is no longer showing. That second check assumes the loading dialog is the last dialog opened during the flow, which seems likely but needs checking. The only other addition this file needs is the ShadowToast import.